Playback of a recording can crash with a NullPointerException when the media player becomes ready. This happens when the recording detail screen's seek bar or end-time label is missing at that moment. Preparation should still finish and playback continue normally when either view is absent.

In MediaService, once the player is prepared, the callback hides the fragment's progress bar behind a null check. It then sets sbProgress's max to service.player.getDuration() and writes the formatted duration into tvEndTime, and neither of those has a guard. The fragment's views are probably null when the view is not inflated yet or has already been torn down while the service keeps running. When that happens, the callback throws before it reaches the progressHandler reposting, so progress updates never start.

I'll give each view its own null check, the same pattern the progress bar already uses. One check around the whole block would be wrong, because one view being missing shouldn't stop the other from updating. The handler removeCallbacks and post logic after it stays as it is. A test should drive the prepared callback with sbProgress, tvEndTime, or both null. It should confirm there is no exception, that a present view still gets the duration, and that the progress runnable still gets posted.